On the new appointment screen, a failed validation (for example an invalid mobile number) locks the mobile field, so the user cannot correct it. Also, after choosing another date, the previously chosen slot remains selected and counted as chosen even though the list now shows the new day's slots. The mobile field should stay editable until payment actually starts. A date change should leave no slot selected until the user picks one.

Right now the book button's click handler disables edit_Appointment_New_cell as soon as Slot_id is not "0", before any validation runs. If the mobile number is rejected with "Please Enter valid  mobile No", the user is left with a field they cannot edit. The disabling really belongs to the point where we commit to payment, just before the Intent to PayUPaymentGatwayActvity or PaymentDialogActivity is built. Moving it there keeps the field editable on every validation failure and still locks it once we hand off.

The slot issue is in the slot-loading response handler. It clears appointmentSlotAdapter but leaves Slot_id holding the old day's id, and the spinner selection is not reset. I'll set Slot_id to "0" right after clearing, so a failed or empty response also leaves nothing chosen. After repopulating I'll call setSelection(0) on spn_Appointment_New_slot, which should probably land on the "SELECT-SLOT" placeholder, though its position needs a look. A test should check that the cell stays enabled after the validation error, and that after picking a new date the spinner shows "SELECT-SLOT" and Slot_id is "0".